The chat's send-media callback refers to coroutine flows through opaque names: the upload's result is typed as `kotlinx.coroutines.flow.b_2`, and the flow is launched via `h_2.r`. Nobody can tell what these do without digging. It should use the standard kotlinx `Flow` type and the usual launch-in-scope call, like the other presenters, so the code is readable. Upload behaviour must not change.

Right now `SendMediaAction` makes a fresh UUID, asks `chatRepository.uploadMedia` for a flow, and stores it in a variable typed as `kotlinx.coroutines.flow.b_2`. It wraps that flow in an `ErrorHandlingFlow` with the `sendMedia$1$1` handler, which gets the same UUID and the `isRetry` flag. That goes into an `m_2` with the `sendMedia$1$2` callback. The result is passed to `h_2.r` together with `chatPresenter.scope`. The comment beside that call says the flow runs in the presenter scope. So `h_2.r` probably is `launchIn`. The same substitution is being made in the payment strategy, in `NotifyMePresenter`, and in `ChatFragmentClickListener`, so the mapping is consistent across files.

The fix is to type the variable as `Flow` and call `FlowKt.launchIn`, importing both. `uploadMedia` probably already returns something assignable to `Flow`. I still need to check its declared return type so this compiles. `m_2` is unclear. I leave it alone rather than guess which operator it is. A test should check that one upload uses the same UUID for the repository call and for the result handler, that `isRetry` is passed through, and that cancelling the presenter scope stops collection.